The payment filter on the results filter sheet currently shows nothing. It opens, but it lists no payment methods, has no way to tick them, and has no apply button. Users cannot narrow results by payment method. The filter should list each payment method from the bounds, ticked according to the current selection. Applying it should use the ticked ones and then close the sheet.

Right now PaymentFilter only opens its restart group and registers FlaggedArgBinder 17 to recompose with state and onClose. It draws nothing, and the class comment says so for the message banner too. The airport and duration filters are being filled in alongside it. They share rememberSelection and ApplyButton, and the airport filter also uses FilterOptionRows, all of which live in ComposeScreens. The simplest fix is to reuse those helpers here rather than build a separate row layout.

I will remember a selection seeded once from state.selection. Because it is seeded only the first time, later state changes will not reset what the user ticked. I then pass state.bounds to FilterOptionRows as both the items and the labels, which probably means the payment methods are already displayable as labels; that needs a check. The apply button builds a MultiArgThunk with kind 12 from state, onClose and the selection, matching how duration uses kind 11. I still need to look at what MultiArgThunk kind 12 does. The restart binder stays as it is. A test should pin down three things: each bound gets a row, the ticks follow the initial selection, and applying hands over the ticked methods before onClose fires.